The hardware descriptor contract is moving to Kotlin properties for type, image, name, manufacturer, capabilities, tutorial and methods, replacing Java-style getter functions. HOLTC_Spovan still overrides the old getters and must conform without changing the values it reports.

HOLTC_Spovan overrides getType, getImage, getName, getManufacturer, getCapabilities, getTutorial and getMethods as functions. It returns "holter", R.drawable.holtc, "HOLTC" (uppercased with Locale.ROOT), "Spovan", a CapabilitiesBuilder list and the holterc.html asset, and its methods list is empty. Sibling descriptors such as BPMC_BerryMed, GLUCOSEB_Dexcom and WTA_T1S are being converted to `override val … get()`, so IHardware probably declares these as properties now, and the old function overrides would no longer match. I turn each one into a property with a custom getter that keeps the same body. The getter recomputes on each access just as the function did, and each value stays exactly as before. A stored value would also work, but keeping the getters matches the siblings.

Capabilities has one real type change. It was declared as List<CapabilitiesEntity?>, and the siblings now use a non-null element type. I need to check that CapabilitiesBuilder.build() returns non-null elements and that no caller depends on nullable entries. The Java-facing accessors such as getName keep their JVM names, but any Kotlin callers still using the function syntax need a look. A test should pin down that each property returns its old value, especially the Locale.ROOT uppercase name "HOLTC" and the empty methods list.